Tapping an imto link such as imto://jabber/bob@example.test opens the outgoing call chooser with "null" as the number, so the call cannot be placed. The chooser should show the address from the link and call it, just as it does for tel or CALL links.

In onCreate, phoneNumber comes from PhoneNumberUtils.getNumberFromIntent. When that returns null, the code falls back to the intent's data URI. But in the imto branch it sets phoneNumber to null again, so a SENDTO intent with the imto scheme never gets a number. The comment there even admits that the label then reads "null". An imto URI has the shape imto://protocol/address. The protocol sits in the authority and the address in the path, so u.getLastPathSegment() gives the peer, e.g. bob@example.test. I use that rather than parsing the scheme-specific part by hand, because Uri already splits the path for me. I also update the comment to describe the new behavior.

For edge cases: an imto URI with no path makes getLastPathSegment return null, which leaves things as they are today. The scheme check still uses equalsIgnoreCase. A test should open the chooser with SENDTO and imto://jabber/bob@example.test, check that the number label reads bob@example.test, and check that choosing the pronto route sends a callStart with that peer.